The settings store and the jobs database each build their own cipher class from the device's Android ID and the package name. There are separate SettingsCipher and ColumnCipher types for what is the same job. We want one shared string cipher used by both, so encryption of stored strings is defined in one place and the two stores stay consistent.

Today SettingsStore keeps a SettingsCipher field. Its constructor builds that cipher from Settings.Secure.ANDROID_ID and context.getPackageName(). JobsDatabaseHelper builds a ColumnCipher from the same two inputs. It also relies on TableUtils to encrypt selection arguments, and its comment says that matching only works when the same plaintext always encrypts to the same ciphertext. I am folding both into a single StringCipher in the util package. In this file the work is only to swap the import, the field type and the constructor call. The arguments stay exactly as they are, so the derived key inputs do not move.

The risk is the values already stored. StringCipher has to produce and read exactly what SettingsCipher did. Otherwise the encrypted preferences, including the keys migrated when the store version is below 2, would stop decrypting. The jobs database has the same constraint, because it wipes its tables when decryption fails. Probably a good test encrypts a value with the old cipher and decrypts it with StringCipher, and checks that output stays deterministic. Any other callers of SettingsCipher still need a look.